The draw feed's fields and helper methods carry one-letter names: the pager is `i`, its adapter is `j`, the guide is `n`, the comment panel is `o`, the report panel is `p` and the more dialog is `q`. The adapter's `d(int)`, the comment panel's `n` and `s()`, and the item host's `b()` are just as opaque. Tests have to reach into these names, so they read like puzzles and break whenever a letter moves. The feed's tests should name what they touch (pager, adapter, guide, panels, dialog, video completion, item lookup) so the suite stays readable and maintainable.

Today the draw feed fragment exposes its state through single letters. `i` is the VerticalViewPager, `j` the DrawPagerAdapter, `k` the params, `n` the guide view, `o` the comment panel, `p` the report panel and `q` the more dialog. `s`, `u`, `v` and `w` are the feed type, current position, category id and paused flag. The test class for the feed reaches into all of these. It waits on `feed.i.getAdapter()`, reads items with `feed.j.d(n)`, closes the comment panel with `feed.o.s()`, reads its URL through `feed.o.n`, and ends a video through `page.host.b()`. A reader has to keep a decoder ring in their head to follow any assertion.

I'm renaming across the feed's pieces together: the fragment, the adapter, the pager listener, and probably the comment panel and the item holder's host. The test then has to follow suit. It is package-private access to these fields, so each rename in production code breaks the test at compile time unless I update it in the same step. I'm keeping the renames pure, with no behaviour change, so the test's assertions stay exactly as they are and still prove the feed works the same way. That includes the four-then-nine item counts, the ad at index 5, the preload checks and the page list of 0, 2, 1.

The names come from what each thing is: `pager`, `adapter`, `guideView`, `commentPanel`, `reportPanel`, `moreDialog`. For the adapter, `d(int)` becomes `getItem(int)`, which matches how the test casts its result to DrawItem or checks it against DrawAdItem. On the comment panel, `n` becomes `url` and `s()` becomes `closePanel()`. On the host, `b()` becomes `onVideoCompletion()`, which is what the test means when it checks that the pager stays on page 0 while the comment panel is open. I considered leaving the letters and adding comments instead. But comments drift, and the letters collide: `p` is both a field and a method `p()` on the fragment, and `a` is overloaded everywhere in the adapter. Real names remove that ambiguity.

Some names stay as they are for now. `c_3`, `e_3`, `f`, `m()`, `n()` and `p()` on the fragment are inherited from the base class or used more widely, and I'd rather not widen the change. The test keeps using `feed.c_3` for the root view and `reportPanel.close()`, which already had a readable name. `getHolder` and `getCount` are unchanged.

Edge cases are about matching references, not logic. Every use of `j.d` must become `adapter.getItem`. The DrawPagerListener's guard `fragment.pager == null || fragment.pager.getCurrentItem() != 0` must keep its exact meaning, or the guide assertion on first load would flip. The adapter's `currentPosition` starting at -1 must survive the rename so the first page change still fires. The remaining callers, such as DrawFeedPresenter, DrawLoadMoreListener and CommentPanelListener, still need a look for stale references.

The test should pin down that nothing observable moved. The first page plays, the guide attaches once, and the next video preloads. Loading more yields nine items with an ad after the fifth video. The more dialog copies the link and closes. A video completing under the comment panel doesn't advance the pager. The report panel holds playback until closed, after which the video ends and moves to page 1. Keeping those assertions identical while only the accessors change is the check that the rename is behaviour-neutral.